The price filter helpers in Dictionary are named as if they dealt with sizes: sizeRanges, parseSizeRange and formatSizeRange. Their parameter is called parm. Every caller uses them for prices. The resource list fragment turns the result into minPrice and maxPrice, the filter picker titles the list "价格", and the filter screen formats the stored 价格 (jiaGe) bounds. Readers keep having to work out that "size" means price here. Please rename these to say what they are, with no change to the labels, the bounds or the fallback to "全部". Update every caller and test to match.

Today Dictionary keeps a label array, sizeRanges, that begins with "全部" and then lists "0-50" through "500-1000". parseSizeRange(String parm) maps a label to a Double pair by comparing it against the array slots by index. It returns null for null, the empty string, the "全部" entry and any label not in the list. formatSizeRange(String[]) goes the other way. It parses two numeric strings and returns the matching label, and it falls back to sizeRanges[0] for a null or empty array or for a pair that isn't listed. The values themselves are prices. TabMyResourceFragment copies the parsed bounds into minPrice and maxPrice, FilterSelectFragment shows the array under the title "价格", and FilterFragment formats filterInfo.getJiaGe(). Nothing about them is a size. The name is just misleading, and the generic parm adds nothing.

So the work is a pure rename. sizeRanges becomes priceRanges, parseSizeRange becomes parsePriceRange, formatSizeRange becomes formatPriceRange, and the parameter parm becomes label. The Javadoc comments that name these identifiers need the same update, including the class-level note that index 0 is the "no filter" choice. I'm deliberately not reworking the logic while I'm here. I could replace the if-chain with a table of bounds, or parse the "a-b" label directly. Either would change behaviour at the edges, such as the exact null rules or the fact that {0, 100} formats to "全部". Those edges are documented and tested, so mixing a refactor into a naming fix would make this harder to review. The array values, the index-based matching and the return values all stay exactly as they are.

There are a few edge cases to keep intact. parsePriceRange still returns null for priceRanges[0] and for unlisted labels. The Javadoc says the final else gives null for unlisted labels, and that branch stays untouched. formatPriceRange still throws NumberFormatException for non-numeric input and still returns priceRanges[0] for unknown pairs. FilterFragment guards against a null formatted price even though the method never returns null. That guard is harmless and is outside this task.

Because these are public static members, the rename breaks every caller at compile time, which makes the sweep easy to verify. TabMyResourceFragment's onEvent needs the new method name, and its local sizeRange variable should become priceRange. The comment there that mentions parseSizeRange needs updating too. FilterSelectFragment's Arrays.asList call needs the new array name, and so does FilterFragment's format call. I should also grep for any other references, such as string mentions or other modules, that a compiler won't catch. None are likely, but it still needs a look.

DictionaryTest already has priceRangeLabelsAndBoundsGoBothWays. It only needs to use the new names, and its assertions should stay the same so they show behaviour is unchanged. It pins that "50-100" parses to {50, 100}, that priceRanges[0] parses to null, that {"50","100"} formats to "50-100", and that the unlisted {"0","100"} falls back to priceRanges[0]. Keeping those four checks identical is the evidence that this is only a rename.